Call sites across the app reach the same stored values under several different accessor names. The current box id, the box's category and the cached materials by category each have more than one name. Because of this, the chapter exercise screen, the rank lists and the home screen do not clearly read one shared source. Each call site should read the current box id, the box category id and the category-keyed material cache under one consistent name. That way the screens agree on which box and category are active.

In the chapter exercise fragment, a missing subject id falls back to EduPrefStore's getSubjectId, the banner request and its failure log read getCategoryId, and the offline branch looks materials up with getMaterialesByBookId. Other screens reach the same concepts under different names: getBoxId, getDefaultBoxId, getCurrentCategoryId, loadByCategory, getByCategoryId, loadByKey. The cause is drift, not a single bug. I am settling on getCurrentBoxId, getBoxCategoryId and getMaterialesByCategory everywhere, with saveMateriales as the matching writer in the activity. I could keep the old names as aliases, but that keeps the ambiguity about which pref each screen reads.

For the fragment, the fallback value still goes through Long.valueOf, so the stored current box id must parse as a long. An empty pref would still throw, which is worth a check. In the offline branch the key passed is bookId. The activity fills the cache per category through saveMateriales, so I need to confirm that bookId actually carries a category value there. The HomeActivity_ comment that says loaders read getCategoryId probably needs updating too. Tests should pin three things. The fallback resolves the subject from the current box id. The offline branch returns materials that were saved for the same category. The banner request is keyed by getBoxCategoryId.